The tests meant to prove that a closed screen quietly takes late replies do not prove it. A request started just before a screen closes may be answered while the screen is still open, so the late path often never runs. A crash thrown inside a reply callback after the screen is gone can also go unnoticed. Going offline currently means swapping the app's service by reflection. I want these tests to reliably reach the late path and to fail when a closed screen crashes.

Today `leave` pauses, stops and destroys the screen, sleeps for a second, then idles for 3000 ms. Callers fire their requests first, as a refresh, a tap or the activity's own `setup`, and only then call `leave`. The backend answers on its own thread, so a reply can arrive before `destroy`, and the test passes without exercising what it claims to. I will give `leave` a second form that takes the sending action as a Runnable. It runs both that action and the teardown while holding the `server()` monitor. The backend takes that same lock while it answers, so no reply can get through until the screen is closed. The one-argument form just delegates with an empty action.

The second gap is the failure itself. Rx passes what a callback throws to the thread's uncaught exception handler, so during the sleep and `idle` I will capture into the main thread's handler and restore the old handler in `finally`. If anything was caught, I throw an AssertionError with that cause. For the offline cases, a `down` switch on the backend replaces the reflective `offline()` helper in MatchJobsTest. `reset` must clear it before each test, or one test's outage carries into the next. The callers in HomeJobsTest, MatchJobsTest and QuizRoomListJobsTest move their clicks and `setup` inside the runnable. The `setup` case probably matters most, because its requests start during creation.